The training screens that check whether today's exercises are done still read checkup records through the opaquely named comm.cchong.BloodAssistant.f.b_2 accessor. They should use the project's clearly named checkup-data access class, as other screens and the charts now do, so there is one readable place these records come from.

Today LoseWeightTrainActivity's hasDoneToday asks the b_2 singleton for the day's item by exercise name, and it treats the exercise as done when the value is non-empty and parses to more than zero. Elsewhere in the same activity there is a bare getInstance call whose result is thrown away. The name b_2 says nothing about what it holds. Sibling training activities and OxygenDataChart are being moved to app.storage.CheckupDataAccess, which offers the same getTijianItemByDay on an instance from getInstance(context). So the least risky step is to swap only the class reference here, and to keep the date key, the item names such as "weightTrain1" and the parse check exactly as they are.

The discarded getInstance call probably just warms the singleton. I keep it so that setup timing stays the same rather than deleting it in passing. Empty values still count as not done, and non-numeric text still throws NumberFormatException. A test should write a positive value for today and confirm that getTijianItemByDay returns it for the current date, and that an empty string comes back for another day.